The exchange-code screen and several view models no longer compile against the reworked network layer. The service is now reached as a top-level `apiService` property, not through a getter function, and the shared callback can deliver a failure with no throwable. Callers must follow that API so the app builds again and failures are still reported.

Right now `ExchangeCodeFragment` pulls in `getApiService` and calls `getApiService().exchangeCode(...)` with the raw text from `editExchangeCode`. Its anonymous `RetrofitApiCallback<JsonObject>` overrides `onFailed(t: Throwable)`. In the network package, `RetrofitApiCallback.onFailed` now takes `Throwable?`, and the service is exposed as `apiService`. The override's signature therefore no longer matches, and the import points at a function that callers are moving away from. The fix is mechanical. I switch the import and the call site to `apiService`, and I widen the parameter to `Throwable?`. Nothing else in the fragment's behaviour changes.

I could add a local null check or a `!!`, but I won't. The body only hands `t` to `L.e` and shows the "兑换失败" toast, and I'm assuming `L.e` accepts a nullable value. That assumption still needs a compile to confirm. The same edits go into the other view models and fragments that implement the callback or call the getter, including `GameAccFragment`, where the interface is currently instantiated with `()`.